AppNext interstitials get used up and stay used up. After a plain show() or a showEnd(), no new ad is ever loaded. A plain show() also keeps the ad marked as available, so later calls try to show it again. The end listener passed to showEnd() can fire more than once for a single ad, for example on a click followed by a close. It can also fire again on a later unrelated show(), because its callbacks are left attached. Each show should use up the current ad and queue the next one, and the end listener should run exactly once per ad.

In its present form, show() checks available and calls showAd(). It never clears the flag and never calls loadAd(). showEnd() does clear available before showing, but it reloads nothing afterwards. It wires the closed, clicked and error callbacks straight to clickInterface.onClick(), and those callbacks are never removed. That has three effects. After showEnd(), isAvailable() stays false for good. A click followed by a close runs the end listener twice. A later show() reuses the same SDK object, so it still carries the old callbacks and runs that listener again. The showWithAction path already handles this well: it clears its callbacks, runs startAction() and then calls loadAd(). The doc comment also claims only showEnd() clears the flag, and that has to be corrected too.

I'll model the end flow on the showWithAction helper. I'll add a private endWithClearListeners that nulls all three callbacks, calls onClick() and then loadAd(). All three showEnd callbacks will go through it. Whichever callback fires first detaches the others, so the listener runs once, and the reload waits until the ad is finished rather than racing the ad on screen. Putting a guard flag inside each callback would stop the duplicates, but the stale callbacks would still hang on the shared ad object, so clearing them is the better fix. Plain show() has no completion hook. There I'll clear available, call showAd() and then loadAd() right away. It's probably fine for the SDK to load the next ad while this one is showing, but that is worth checking.

Tests need to pin down three things. After showEnd() and an idle looper, the end listener count should be exactly 1 and isAvailable() should be true again. A following show() must not bump that count. A second plain show() must find a loaded ad, meaning no error callback fires. The comments in showEnd() also need rewording to match the new behaviour.